EnTuiTiActivity identifies its server requests by bare numbers: 270 for the smart-improvement question fetch, 263 for the smart-treatment fetch, and 264 for answer submission. The same numbers appear where requests are sent and again in the result switch. Only a Chinese comment says what each one means. This makes the code hard to read, and a mistyped number would quietly send a request to the wrong handler. The activity should name these request codes the way the rest of the app is starting to name them, with no change in behaviour.

Right now the activity sets `task` to 270 when the incoming name is "tisheng" and to 263 when it is "zhiliao". The result callback casts `param[0]` to an integer and switches on 270 and 263, which share one branch that reads a `List<KnowledgeDto>`, and on 264, which reads the `List<ReportDto>` from a submission. The submit path calls `getData_new(map, 264)`. Each number is meaningful only through its comment. The send site and the case label must agree, but nothing makes them agree.

The other activities I am touching, such as EnYingYongActivity, HuiYiGuanActivity and ZhenduanReportEnglishActivity, are moving to named constants in `com.my.pupil_android_phone.content.service.Task`. I will do the same here with `Task.YIGUAN_XUEBA_GETTISHENG`, `Task.YIGUAN_STARTZHILIAO` and `Task.YIGUAN_ZHINENGTIJIAO`, and import `Task`. I could keep private constants inside the activity, but that would split the registry again, and the point is for every screen to use the same names. The constants probably hold the same values as the literals, 270, 263 and 264. I still need to check that in `Task` and in whatever dispatches these ids to DataService, because any mismatch would route results to the wrong case. They also have to be compile-time `int` constants for the switch labels to compile.

Behaviour must not change. The tisheng and zhiliao fetches still fall through to the same branch. The null-list dialog and the `DataService.success` check on submission are left alone. Both names must still exist as separate constants so the fall-through labels stay distinct. A useful test launches the activity with each name, checks that the expected task id is requested and that the result is handled by the question branch, and then checks that a submission is handled by the report branch.